In PackageUtils.setFontData, the parameters mFontSize and mFontType share their names with the fields they are assigned to. That shadowing makes the method easy to misread and easy to break. Rename them to plain parameter names without changing behaviour, matching similar naming cleanups elsewhere.

Right now setFontData(RankAppInfo info, String apkPath, int mFontSize, String mFontType) takes parameters named exactly like the member fields. The body only works because it writes this.mFontSize = mFontSize. The other two parameters, info and apkPath, already follow the plain style, so these two are the odd ones out. The "m" prefix on a parameter wrongly suggests a field. If someone later drops the this. qualifier, the parameter would assign to itself, the field would stay unchanged, and nothing would warn them.

I'm renaming the parameters to fontSize and fontType and updating the two assignments. That is all. Callers pass positional arguments, so they probably need no edits, but I'll still check that everything compiles. The path computation that follows stays as it is. A test should confirm that after calling setFontData, the stored size and type equal the values passed in. That is the one behaviour a careless rename could break.